The pattern object behind the pattern detail screen no longer matches the database and model classes the rest of the app uses. It still expects the old pattern database and the old field names for colours, crosses and pattern metadata. The detail screen now builds it from the shared colour database, and the record and loader classes already use the new models. The pattern object needs to work against those same models, so that a pattern opens, paints, marks stitches, swaps colours and saves its preview as before.

Right now PatternObject takes a PatternDatabase and reads fields that the app.palette.seed models no longer have. It compares colours by `name`, passes `colorType` into Cross, flips `marked` on a cross, reads `previewPath`, `floss`, `startOffset`, `scale` and `symbolCount` off the pattern, and imports BackStitch through StitchFile. PatternData and PatternRecord have already moved to ColorDatabase and to the seed Pattern, PaletteColor and Cross. The new detail activity constructs `PatternObject(ColorDatabase.getInstance(this), type, id)`. So this class is the piece that no longer lines up with the rest.

The fix is mostly a mapping from old names to current ones. A colour's identity on the card is now `paletteNumber`, its text colour is `textColor`, and its description is `title`. A cross's done flag is `isReady`. The preview file path lives in `source`, the floss brand in `mouline`, and the start offset in `position`. BackStitch comes from app.drasanix.Pattern. The PaletteColor constructor order matters. PatternData's placeholder is built as id, colour, text colour, palette number, title, with an Int `0` in third place. That means the conversion at the bottom of the class has to pass `textColor`, then `paletteNumber`, then `title`. Carrying over the old name, type, description order would swap the text colour and palette number slots.

Two properties don't map one to one. The seed Pattern probably has no symbol count field, so I'll derive `symbolCount` from `colorCards.size` when a pattern is loaded, and keep 0 otherwise. One caveat: PatternData adds a placeholder with id -1 for any sign that has no row in `colors`, so such placeholders would be counted. I think that's acceptable, since they still occupy a symbol. Scale looks nullable on the seed Pattern. Rather than falling back at every read, I'll copy it into `scaleFactor` once in the init block where gridWidth and gridHeight are computed, and have `scale` return `scaleFactor`. A side effect is that a later change to the pattern's scale won't show through this getter. I'll need to check whether anything writes to the pattern's scale behind this object's back.

Some behaviour is worth keeping intact while renaming. The duplicate checks in paintCell, the colour-replace path and addColorIfMissing must all compare on the same key, now `paletteNumber`. Otherwise a colour could be added to the card twice, or take a second symbol. paintCell still keeps EMPTY_ID colours off the card. It still uses `unusedSymbolNames.first()`, which throws when every symbol is taken, and I'm not changing that here. toggleStitch still has no bounds guard. The preview save still deletes the old file named by `source` before storing the new path from DateHelper.saveBitmap.

Other places need a look too. Anything else that builds PatternObject with a PatternDatabase, or reads `backStitches` expecting StitchFile.BackStitch, has to follow. The BasePattern delegate's `colorCard` and `crosses` are now mutable lists, which paintCell's `colorCard?.add` and the `crosses[index] = cross` writes depend on. I'll confirm that `scaleFactor` is declared as a var.

A test should open a small pattern through ColorDatabase and check several things. `floss`, `previewPath` and `startOffset` should return `mouline`, `source` and `position`. `scale` should equal the stored scale when one is set, and the default otherwise. Painting a cell with a colour whose `paletteNumber` is new should add it to the card with a fresh symbol. Painting again with it should not add it twice. toggleStitch should flip `isReady` on the right cross. The palette conversion should produce PaletteColor values whose text colour, palette number and title land in the right slots.